The vehicle-move handling in the cart listener is needlessly wordy. It has redundant parentheses around the powered-cart speed lookup, a throwaway Location variable plus a comment explaining how `add` mutates it in place, and a single-use zero Vector. This should be tidied so the code is easier to read, with behaviour unchanged.

On each vehicle move, the handler sets the cart's max speed from config depending on the cart type. It then reads the block one below the cart and checks it against the `block-stop` and `block-eject` ids. To get that block it binds `cart.getLocation()` to `loc`, then calls `loc.add(0, -1, 0)` and binds the result to `locBelow`. A comment is needed to explain that both names refer to the same mutated object. Since `loc` is never read again, chaining `add` straight onto `getLocation()` removes the aliasing and the comment along with it. The stop branch builds a `Vector` only to pass it straight into `setVelocity`, so I can inline it. The parentheses around the `poweredcart-max-speed` lookup do nothing.

This is a pure refactor. The offset, the block read and the comparisons stay the same, so nothing else needs to change. A test should still show that a cart over the stop block ends up with zero velocity and that a cart over the eject block ejects its passenger.